The HomeBinding class matches variable and property ids against bare integer literals. It checks 23 for the home variable, and it checks 10, 12, 14, 27, 30, 31, 32, 36 and 51 for the view model's observable fields. Comments are the only record of what each number means. These ids come from the generated id registry and change whenever a bindable property is added or renamed. When that happens, the binding quietly stops reacting or reacts to the wrong field. The ids in this class should track the registry automatically, the same way the other binding classes are being brought in line.

Today `setVariable` accepts the home view model only when the id equals 23, and `setHome` announces the change with `notifyPropertyChanged(23)`. `onChangeHome` maps field id 0 to dirty bit 0x1. It maps 10 (count) to 0x2, 12 (countEnd) to 0x4, 14 (dateArticle) to 0x8, 27 (judulArticle) to 0x10, 30 (liveCountdown) to 0x20, 31 (liveText) to 0x40, 32 (loading) to 0x80, 36 (more) to 0x100 and 51 (popUp) to 0x200. The mapping is correct only while the registry keeps exactly those numbers. Nothing in the code ties the literals to the registry; only a comment does. Any new bindable property sorted alphabetically before one of these shifts the ids, and the binding breaks silently.

The fix is to refer to the constants in the generated `BR` class directly. That means importing `id.norriria.gerebeksuroapps.BR` next to `R`. Then the code uses `BR.home` in both `setVariable` and `notifyPropertyChanged`, `BR._all` for the whole-object case, and `BR.count`, `BR.countEnd`, `BR.dateArticle`, `BR.judulArticle`, `BR.liveCountdown`, `BR.liveText`, `BR.loading`, `BR.more` and `BR.popUp` for the fields. I could keep the literals and refresh the comments, but that only postpones the same drift. Defining local constants would duplicate the registry as well. Once the named constants are in place, the explanatory comments listing numbers become redundant, and I drop them. The dirty-bit values and the branch order stay exactly as they are, so the rebinding behaviour does not change.

One thing to watch is that each `BR` field name must match the bindable property name exactly, including `_all` for the catch-all id. A misspelled or missing name fails at compile time, which is better than a wrong number failing silently. I also need to confirm that `BR` really exists in that package and contains every one of these names. If a property were not actually bindable on the view model, its constant would be absent, and that would be worth fixing at the source.

The other binding classes, including Videos, Ticket, CityTour and Events, get the same treatment so that no literal ids remain anywhere. A test should check that `setVariable(BR.home, model)` returns true and stores the model, and that an unrelated id returns false. It should also check that each field's property-change notification sets the expected dirty bit and triggers a rebind that reads the corresponding getter.